Saving a payment reports success even when nothing is actually stored, for example when its detail is empty. The app then claims the payment was saved when it was not. A failed save should surface as an error with a clear message.

Right now `insert` calls `dbManager.addData(data, 0)`, ignores the return value, and closes the store. `addData` returns -1 when nothing was stored, which happens when `toBytes` yields null because the detail is null, so the caller never learns the save failed. `DBManager.open` has the same silent pattern: it prints a `RecordStoreException` and leaves `recordStore` null. I will capture the record id and throw "บันทึกข้อมูลไม่สำเร็จ" when it is -1. I check only after `close()`, so the store is not left open. `open` will declare and rethrow instead of printing. Its callers probably need a look, since they now see the exception.

The two read paths catch, print and return early. I will also close the store in their catch blocks, guarding each close with its own try, so a failed read leaves the store closed. The test sets the detail to null and expects `insert` to throw that exact message. It also checks that `RecordStore.listRecordStores()` still returns null afterwards.